In the activity's result handling for the login and logout screens, the local variable holding the request info taken from the holder is named `reqfInfo`. It reads like a typo and makes the code harder to scan and search, especially next to the `requestID` it is looked up by. Please give it a clear, correctly spelled name in both the login-return branch and the logout-return branch. Nothing about behaviour should change: retries, failure callbacks, cookie removal, the login-cancel flag and the success callback after logout must all work exactly as they do now.

When the activity gets a result back, it looks at the request code. For the login screen and for the logout screen (request code 65432) it reads a `requestID` extra from the returned intent. It then pulls the matching request info out of `MelvozaOAuthRequestInfoHolder` with `getAndRemove` and stores it in a final local named `reqfInfo`. On login, a RESULT_OK resends the request through `reqfInfo.oauthManager.sendRequest` and clears the login-cancel flag. Any other result removes the cookie, calls `callListenerOnFailure` with an `AuthorizedCancelByUserException`, sets the cancel flag and calls `runShowLoginRequest`. On logout, only RESULT_OK calls `callListenerOnSuccess` with null.

Nothing is broken in how this runs. The problem is the name. The stray "f" in `reqfInfo` looks like a slip, and it sits right beside `requestID`, so readers stop to wonder whether it means something. It also hides the variable from anyone searching for "requestInfo". I'll rename it to `requestInfo`, which matches the type `MelvozaOAuthRequestInfo` and the nearby `requestID`.

I could rename only one branch, or pull the shared lookup into a helper, since both branches repeat the same fetch and null check. A helper would be a structural change and would blur what is meant to be a pure cleanup. Each branch also logs its own message when the info is missing, so the duplication isn't exact. I'll keep both declarations in place and rename every use in each branch: the null check, the `oauthManager` accesses, the `listener` access and the cast to `MelvozaOAuthManagerAndroidImpl`.

Edge cases are limited to scoping. Each variable is local to its own `if` branch, so the same new name in both branches can't clash. I should check that no field or other local in this method is already named `requestInfo`, because a local would shadow a field silently. Nothing outside the method refers to a local, so no other code needs to change.

No new test is strictly needed, since behaviour is untouched and the compiler catches any reference I miss. If the result handling already has tests, they should still pass. Those tests should cover three things. An OK login result resends the stored request. A non-OK login result reports `AuthorizedCancelByUserException` to the listener and sets the cancel flag. An OK logout result calls the success callback, and a non-OK logout result calls neither callback.